Our custom observation views still look up their lifecycle owner with the static `ViewTreeLifecycleOwner.get(view)`. Newer androidx.lifecycle versions deprecate this in favour of the Kotlin extension. We want the views moved off the deprecated API so upgrades build cleanly, with lifecycle behaviour unchanged.

In ObservationParamView, the request-timeout check cancels any previous job. It then starts a new coroutine on the lifecycleScope of whatever `ViewTreeLifecycleOwner.get(this)` returns. If the view isn't attached to a tree with an owner, the safe calls leave `job` null and no check runs. The lifecycle-ktx extension `findViewTreeLifecycleOwner()` does the same lookup and also returns a nullable owner. So I swap the import and the call, and keep the `?.` chain so the unattached case behaves exactly as it does now. I'm not adding a fallback owner or a non-null assertion here, because that would change behaviour.

SunCameraControlView uses the same static lookup with `!!` when it observes the gain and exposure LiveData, so it gets the same swap. Its auto-button call also moves from `setButtonIsActivated(it)` to assigning `buttonIsActivated`, which probably depends on a property change in ToggleTextButton that I still need to check. A test should confirm that the timeout check still starts on an attached view and quietly doesn't start on a detached one.